The bidding row view holders have a misspelled field, `tvBiddingaDigit`, and the sangam holder names its delete control after bidding. The signup success dialog also uses leftover login and OTP names. These names should match what they hold so the adapters are easier to read and maintain.

Right now the `AdapterStarlineBidding.DataHolder` binding assigns the `tv_bidding_digit` TextView to `tvBiddingaDigit`, with a stray "a". It nulls that same field in `unbind`. `AdapterBidding` uses the same typo. The holder fields are bound by `@BindView`, so the binding classes write to them by name. A rename has to change the field declaration, the `onBindViewHolder` use, and both the assignment and the clearing in the ViewBinding together, or the code won't compile. The field description string passed to `findRequiredViewAsType` should change too, so any error message names the real field.

I'm renaming rather than adding an alias, since these fields are package-internal to the holders. In the same pass I'll rename the sangam `btnDeleteBidding` to `btnDeleteSangam` and the signup dialog locals. The view ids and types (RelativeLayout, TextView) stay as they are. Behaviour shouldn't change, so a build plus a check that bidding rows still show the digit is enough.